The ring-phone switch on the device detail card misbehaves when the card is refreshed. After the first update, setting the switch to the stored value can fire the listener left from the previous update, as though the user had changed it. Refreshing the card should only show the stored state and never act as a user toggle.

When the card updates, it finds ring_phone_switch, sets its title from getProduct().getRingPhoneBundle(mContext), calls setChecked(checked), and only then attaches a new OnCheckedChangeListener. On the first update nothing fires because no listener is attached yet. On every later update, the listener from the previous call is still attached when setChecked runs. Whenever the stored value differs from what the switch shows, that stale listener runs as if the user had tapped the switch. Whatever it does, probably saving the setting or triggering an action, then happens with no user input.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. This is simpler than guarding with a flag or comparing isPressed, and it keeps the listener body unchanged. The old comment describing the stale-listener behaviour needs to be replaced with one that states the new order. A test should update the card twice with different checked values and check that the listener's side effect never fires. It should also check that a real toggle after the update still fires the side effect.